The local key-value store enum talks to MMKV through calls with opaque single-letter names for getting the default instance and reading and writing booleans, ints, longs and strings. Nobody can tell at a glance which type each call handles, and these names probably do not match the public MMKV API, so the class likely fails to compile against the library as declared. I want every read, write and remove in this store to use MMKV's documented calls, with stored values, defaults and the per-user key scoping unchanged, so the code builds and can be maintained.

Right now LocalStore gets its MMKV handle through `MMKV.i()`, reads `USER_ID` through `f(key, "")`, reads booleans through `c` and `d`, ints through `e`, and writes through `n`, `j`, `k` and `l`. `remove` calls `l(key, null)` and relies on encoding null to drop the key. The meaning of each letter is unclear. I have to infer it from the enclosing method: `getBoolean` with a default, `putInt`, `putLong` and so on. The public library exposes `defaultMMKV`, `decodeBool`, `decodeInt`, `decodeString` and the overloaded `encode`, so those are what I will call.

The mapping follows the wrappers. Getters move to the matching decode call with the same key and default. `getString` and the constructor keep `""` as the default. All puts use `encode`, with overload resolution picking the type from the Java value. That works for boolean, int and long because the parameters are primitives. `remove` is the one tricky case. A bare `null` literal is ambiguous across `encode`'s reference overloads (String, byte arrays, Parcelable, sets), so I cast it to `(String) null` to keep the string-encode-null behaviour the comment describes. `getKeyWithUserId` and the `USER_ID` bookkeeping in `putString` stay as they are, because only the MMKV calls change.

Other files probably use the same single-letter MMKV calls and need the same treatment. I still need to search the project for them, and for any lines that keep the affected classes from being renamed at build time. For tests, I would round-trip each type through the put and get wrappers, including defaults when a key is missing. I would also check that `remove` makes `getString` return `""` again, and that after `USER_ID` changes, scoped keys read from the new user's namespace while keys in `noUserIdSet` stay shared.